Across the JCE Parcelable classes, such as ADWatchTogetherReq, the Parcelable methods use placeholder parameter names like `i`, `n` or `arg1`. Rename them to follow Android's `flags` and `size` conventions so the code is clearer and consistent across classes, with no change in behaviour.

In ADWatchTogetherReq, `writeToParcel(Parcel parcel, int i)` serializes the struct through a JceOutputStream and writes it as a single byte array. The CREATOR's `newArray(int i)` allocates a new `ADWatchTogetherReq[i]`. The name `i` says nothing about its role. In writeToParcel it is the Parcelable write-flags argument, which this method ignores. In newArray it is the array length. Other classes have the same problem with names like `n` or `arg1`, so I want one convention everywhere: `flags` and `size`, the names Android uses in its own docs.

This is purely a rename. Parameter names are not part of the Java signature, so overrides, callers and the Parcel byte layout stay the same. In newArray the only thing to watch is that the body changes too and uses `size`. In NobleInfo-style classes the `arg0` parcel parameter is still used in the body, so I leave it alone there. Compiling is enough to check it. An existing round-trip parcel test, if there is one, should still pass unchanged.